Several fields on the client, and one on Projectile, have names that say nothing true about what they hold. The NPC table is called chunkCache, the player table entityCache, the local player's index mapBaseY, the root interface id activeMapId, the table of open sub-interfaces projectileList, and the local player playerCache. Anyone reading the tests or the game loop is misled. Worse, unused fields with the sensible names already sit beside them. The fields should be named for their contents, with no change in behaviour, and the session tests should read accordingly.

The session test shows the problem. npcs() counts NPCs by walking client.chunkCache. The root interface is asserted through client.activeMapId. The frame's three tabs are looked up in client.projectileList using the key 1 << 16 | slot. The player's position comes from Projectile.playerCache. In the typed-effects test, the guide's targetIndex is compared with 65536 + client.mapBaseY, which only makes sense if mapBaseY is the local player's index. The projectile code says the same thing: a negative endHeight becomes a player index, and when that index equals mapBaseY the local player is used instead of an entry in entityCache. Every one of these names misdescribes its field, and the comment in the client's reset already has to explain that the game "reads it as activeMapId".

The cause is plain naming. What makes it awkward is that client already declares static Npc[] npcs, static Player[] players, static int localPlayerIndex, static int rootInterface and a NodeTable openInterfaces. localPlayerIndex is even set to -1 in the reset. These look like leftovers that nothing relies on, while the fields that do the work carry the wrong names. I'll confirm across the project that the stale declarations have no readers before I drop them, so that npcs, players, localPlayerIndex, rootInterface and openInterfaces can name the live fields.

I considered two alternatives. The first is to leave the names and add comments. The second is to rename the stale fields out of the way, for example to oldNpcs. Comments don't help at the call sites, and there are many of them: the tests, FrameSetDefinition's projectile retargeting, and more. Keeping dead duplicates under new names would just move the confusion. A straight rename of the live fields, with the dead ones deleted, keeps types and values exactly as they are. npcs stays a Model[65536], players stays a Player[2048], and openInterfaces stays a NodeTable3(8).

The edge case I need to watch is the initialisation. The old localPlayerIndex = -1 goes away along with the old declaration. The renamed field, formerly mapBaseY, must keep whatever value it got before, so I have to check where mapBaseY was assigned and make sure nothing now reads a default it didn't read before. rootInterface must still start at -1, as activeMapId did. The Npc-typed npcs array is also removed, so any caller still expecting Npc elements would fail to compile; that is a useful check that nothing depended on it.

Everything that names these fields has to change together. That includes the client's declarations and reset, FrameSetDefinition's update loop and its comments about the index encoding, InterfaceScriptsTest's opened() helper and its guide and player-head checks, and this test's npcs(), npcEast(), override check and typed-effects test. Comments that mention the old names need rewording too, or they will point at fields that no longer exist.

For testing, the assertions themselves should stay identical, only reached through the new names. That pins down the semantics. The root interface is 1. Tabs in slots 1 to 3 hold groups 2 to 4. The player is at x 3232, counting the offset. There are two NPCs and the guide walks. The guide's target is 65536 plus the local player's index. If the rename silently confused localPlayerIndex with some other int, that facing assertion would fail. If openInterfaces were bound to the wrong table, the tab lookups would fail. So the existing tests, run unchanged apart from the names, are the right guard.